The hash table used for caches and lookups exposes the same operations under different names at different call sites. Its start-of-scan method is called firstEntry in some places, first in others and getFirst elsewhere, and lookup is called get. Callers, including resetGameState's walk over widgetCache, should use one consistent set of names. That way readers can tell the scan and lookup operations apart at a glance.

In resetGameState the loop over client.widgetCache begins the scan with firstEntry. It also calls firstEntry again to restart from the table's first entry whenever a link fails isLinkedChecked, and it stops if that restart returns null. Other callers begin the same kind of scan with first or getFirst, and they look nodes up with get. The table's start-of-scan method is being settled as startNodeScan, so this caller has to follow. Otherwise it would refer to a name that probably no longer exists.

I am only renaming. Both firstEntry calls become startNodeScan, with the same int arguments. The restart-on-unlinked logic stays exactly as it is, and so do the null break and the nextEntry advance. I leave nextEntry untouched here, even though a sibling caller moves its advance to nextNodeInBuckets. Whether nextEntry gets renamed too still needs a look in the table class. A build check is the main test. A behavioural test should confirm that a walk where entries get unlinked still restarts from the first entry and ends cleanly on an empty table.